The paint screen's setup code wraps every view lookup in an explicit cast: the drawing canvas, the picture strip, the overlay layouts, the tool and colour buttons, and the close/add/clear/back controls. The animal-sound screen does the same for its animal tiles. These casts clutter the code and are flagged as redundant by the IDE and lint. The lookups should read cleanly, relying on the typed lookup the framework already provides. Behaviour must not change: every field and local should keep its declared type, and every listener should bind to the same view as today.

Right now the paint activity's onCreate resolves each view with findViewById and then casts the result by hand. It does this for drawView as a DrawView, LL_Pictures as a LinearLayout, RL_faint and RL_faint2 as RelativeLayouts, img_main and the brush buttons (btn_pencil, btn_paintbrush, btn_big_paintbrush) as TextViews, and all the tv_btn_* colour and erase buttons as TextViews. It does the same for the four final locals RL_btn_close, RL_btn_add, RL_btn_clear and RL_btn_back, which are RelativeLayouts. Each cast repeats a type that the declaration on the left already states.

The casts are there probably because the code was written against an older API, when findViewById returned a plain View. In current AppCompatActivity it is generic, returning T where T extends View, so the compiler infers T from the assignment target. That makes every cast redundant, and lint keeps reporting it. The same thing happens in the animal-sound activity, where the twelve LL_* LinearLayout locals are cast one by one. I'll clean up both files together so the two screens stay consistent.

The fix is to delete the casts and nothing else. I thought about switching to view binding, which would remove the lookups altogether and give compile-time checks on the ids. But that means a build config change, generated binding classes, and renaming every access site and listener. That's a far bigger change than this cleanup calls for. I'm keeping the field names and their declared types as they are, so the listeners set up afterwards, such as the one on tv_btn_erase, don't need to change.

There's one edge case to keep in mind. Inference only takes the target type from the assignment. It does not check that the XML element really is that type, and neither did the old cast. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as before. The failure moves from an explicit cast to a compiler-inserted one, but when it happens is the same. drawView is worth a second look because it's a custom view type, but the generic bound accepts any View subclass, so inference works the same for it. The final locals for the close/add/clear/back buttons keep their explicit RelativeLayout type. That matters, because a `var`-style declaration would lose the target type, and without it inference has nothing to work from.

Other places may also still need a look. Any remaining cast findViewById calls elsewhere in the project, for example in other activities or adapters, are worth checking so that the cleanup is consistent. Also, calls made through a View instead of the activity only infer the type if the compileSdk is recent enough. I believe it is, but I should confirm it in the build file before I assume anything.

For tests, this is meant to change no behaviour, so the main check is that the project compiles without redundant-cast warnings in these files. After that, a simple instrumentation or smoke test that launches the paint activity and the sound activity should pin down that the layouts inflate and that every lookup resolves to a non-null view of the expected type. On the paint screen the test should tap an erase or colour button and the clear button. On the sound screen it should tap an animal tile. That confirms the listeners are still attached to the right views.